View-binding setup in NotificationAdapter and several other screens, including the player activity, the notification tab fragment and the channel guide panel, relies on a project-local helper, ViewHelper.findChildViewById, to look up required child views. This duplicates what the AndroidX view-binding library already provides. It also leaves the project carrying and maintaining its own copy of a trivial lookup. We want every hand-written binding to use the standard AndroidX child-view lookup instead. Behaviour must stay the same: the same views are required, and the same missing id is reported when a layout lacks one.

In NotificationAdapter the item_notification_2 layout is inflated, and then each required child is looked up in turn: arrow, date, divider, the icon from com.facebook.applinks.R, messageContent, notification_content, and then title from the same R. Before each lookup, missingId is set to that id, so a failed lookup leaves missingId naming the view that was absent. Only when every view is non-null is a NotificationItemBinding built. The lookups all go through ViewHelper.findChildViewById, a local utility. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use.

The smallest correct move is to swap the call target and import ViewBindings, leaving the nested null-check structure, the casts and the missingId bookkeeping untouched. I could restructure this ladder into something flatter. But that risks changing which id gets reported, and it would make this change noisier than a mechanical substitution needs to be. In Java, the generic return of ViewBindings.findChildViewById is inferred, so the existing casts still compile as they are. In the Kotlin callers there is nothing on the left side to infer from, so they need an explicit type argument. They get findChildViewById<View>(...) followed by the existing nullable as casts. That keeps their null-propagation semantics the same.

Edge cases are about null and type behaviour. The AndroidX lookup returns null when the id is absent, which is exactly what the null checks expect. Whether ViewHelper had any extra behaviour beyond a plain child search, such as searching differently or throwing, still needs a look before I assume the swap is behaviour-neutral. Views checked only for presence, like notification_content here, keep their existence-only checks.

Every other file importing unnamed.ViewHelper has to be migrated the same way. That covers MyNotificationTabFragment, BasePlayerActivity, ChannelEpgFragment and probably more. The viewbinding artifact must be on the module's classpath. Once no callers remain, ViewHelper can probably be deleted, but I'll confirm it has no other members in use. A test should inflate each layout and assert that the binding is created. It should also check that a layout missing a required id produces an error naming that same id, so the missingId ordering is pinned down.